BattlePlayLog, like many sibling message classes, builds its lazily created parser from a class named q1_2, whose name is unclear and which is not tied to any message type. Parsing BattlePlayLog bytes should give a BattlePlayLog, using the standard protobuf-lite runtime and no odd dependency.

Today the parser branch of BattlePlayLog's dynamic method does a double-checked lazy init. It reads PARSER, locks on BattlePlayLog.class, checks again, and then stores `new q1_2()`. That constructor takes no argument, so nothing connects the parser to BattlePlayLog. I can't tell from the name what q1_2 does, and I probably shouldn't rely on it resolving in the protobuf runtime. The lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and builds new instances of the right type from it. Using that avoids writing a hand-made Parser subclass for every message.

I keep the locking and caching as they are. Whether PARSER is volatile still needs a look. The q1_2 import must go, and every other message class that uses q1_2 needs the same switch. A test should serialize a populated BattlePlayLog, parse it through parser(), and check the result is equal. It should also confirm that repeated parser() calls return the same instance.